The main activity and the favourites screen carry some lint noise. There are redundant casts on findViewById results, an unused menu item lookup in onCreateOptionsMenu, and a throwaway local in the sound resource loop. These warnings clutter the IDE and make real problems harder to spot. The code should be tidied so these warnings go away, with no change to how the app behaves.

In onCreate, each view is fetched with an explicit cast, for example (TextView) findViewById(R.id.textView), and the same goes for the search box, the list, the checkbox and the sound button. The favourites screen does the same for favListe. With a compileSdk where findViewById is generic, the target type is inferred from the field, so the casts are redundant and probably flagged by the IDE. I drop them, which leaves the field types to drive the inference. If a field's type did not match the layout view, it would still fail at runtime exactly as the cast would, so nothing changes there.

In onCreateOptionsMenu, add_fav is looked up and never used, so I remove the lookup and keep the inflate and super call. In the TypedArray loop, the local id only passes ss.getResourceId(i,0) straight into konum[i]. I inline it and keep the comment about 0 being the fallback for a missing resource. That fallback and the ss.recycle() call stay as they are. No behaviour moves, so a quick smoke test is enough: the menu inflates, views bind, and sounds still map by index.